When pushing shooting options to the camera fails before a shot, takePicture reports the device as busy. The capture loops then retry without limit and fire onError on every attempt. A failed option push should instead end the capture after a single error report.

Right now takePicture in HttpConnectorV2P1 waits through its delays and then checks the error from pushing options. If there is one, it calls callBack.onError and returns FAIL_DEVICE_BUSY. The loop that calls takePicture retries with no attempt limit: the first retry is immediate and later ones wait 300 ms. So an option-push error that won't clear by itself turns into an endless loop of repeated onError calls. Neither comment says yet that the loops retry only on busy, but the cleanest fix is to return a non-busy result, FAIL_CAMERA_DISCONNECTED. I'd rather not add a retry cap or a new result value, because both would touch every caller.

I'll update both comments to say retries happen only while the camera reports busy. Other capture loops and the callers that interpret FAIL_CAMERA_DISCONNECTED still need a look to make sure they stop and don't retry. A test should check that a failed option push calls onError exactly once and the loop ends with FAIL_CAMERA_DISCONNECTED.